GuildRecord's equality check relies on an in-project helper for null-tolerant comparison, while related entities such as GameHistory and MonthDetail are moving to the standard Kotlin runtime helper. GuildRecord should use that same shared helper, so there is one equality path across the entities. Its behaviour must not change. All seventeen fields are still compared, a null field still equals only another null field, and the Double amount fields still compare the way Double.equals does. equals must stay consistent with hashCode, because these records are compared and may be used in hashed collections.

GuildRecord.equals first checks identity and type, then runs one long chain of Intrinsics.areEqual calls over all seventeen fields: nickname, gift name, counts, gold amounts, times, ids, status and so on. Today that Intrinsics comes from app.ui.samples. Sibling entities are switching to kotlin.jvm.internal.Intrinsics, and GameHistory and MonthDetail already do so in this round. GuildRecord should follow, so the project stops depending on a local look-alike for something the Kotlin runtime already provides. Whether the app.ui.samples class can then be removed depends on its other callers, and I still need to check those.

Swapping only the import is not enough. The Kotlin Intrinsics class overloads areEqual for Double and Float, with variants such as (Double, Double). Those variants compare the unboxed primitive values, so NaN never equals NaN and 0.0 equals -0.0. Double.equals does the opposite in both cases. Some GuildRecord fields are boxed Doubles. The JSON converter reads residueGold and withdrawalGoldNum through the nullable double reader, and goldNum, withdrawalPrice and accountReduce are probably Double as well. Java picks the most specific overload, so after the switch these fields would quietly use the primitive comparison. equals could then disagree with a hashCode built on Double.hashCode, and two records holding NaN would stop being equal to each other.

To keep behaviour the same, I cast the first argument to Object for each Double field: goldNum, residueGold, withdrawalPrice, withdrawalGoldNum and accountReduce. That forces the areEqual(Object, Object) overload, which is null-safe and delegates to equals. The String and integer fields already resolve to the Object overload, so they need no cast. MonthDetail gets the same cast on its diamond field for the same reason. I prefer this to hand-writing Objects.equals calls because it keeps the file in line with the other entities and changes as little as possible. The null semantics stay as they are: null matches only null, and a non-null value never matches null.

A test should cover the Double edge cases. Two records identical except that residueGold is NaN in both must be equal and have equal hash codes. Records differing only in 0.0 versus -0.0 in a Double field must not be equal. A null versus non-null amount must not be equal. A field-by-field mismatch check should walk all seventeen fields so that none is dropped from the chain. A round trip through the JSON converter, with "{}" producing an all-null record equal to another all-null record, is also worth pinning down.